In the odometer-saving path, when a row is written with conflict-replace, the writable database connection is never closed. Looking up the odometer id by phase also leaves its cursor open. Both should release their resources reliably, so that connections and cursors don't leak over repeated saves.

In the replace branch, the method writes through the shared `db` field and then calls `getIdOdometerByPhase`. That method reassigns `db` with `getReadableDatabase()` and does not close it. The existing comment says the `close()` that follows then closes that newer connection, so the writable connection opened for the replace is orphaned. Inside `getIdOdometerByPhase`, the cursor from `rawQuery` is declared in the try block and is closed on no path I can rely on, so an exception or early return leaks it.

I'll close the current connection right before calling `getIdOdometerByPhase`. I'll also make that method own its lifecycle: hoist the cursor out of the try, and add a finally that closes the cursor when it is non-null and then calls `close()`. The `db == null` early return happens before the try, so it skips the finally, which is fine because no cursor is open then. The caller's later `close()` now probably runs on an already-closed connection, so I should check that `close()` tolerates that. A test should save twice through the replace path, confirm the returned id, and check that no connection or cursor is left open.